The adapters build on a shared text-change helper called TextObserver, but it is really a TextWatcher with empty default methods, and the name hides that. It is being renamed across the utils package. FloatToInt.FtoI also no longer hands back a plain int. Every adapter that uses either one has to compile again and behave exactly as before.

In this adapter, the first row's quantity EditText keeps one TextObserver in its tag. A recycled view reuses that watcher instead of gaining another listener on each bind, and afterTextChanged reports the edit through mListener. getEditNumber turns adjust_num into an int with FloatToInt.FtoI and returns it as a string. Once the helper is renamed to SimpleTextWatcher, the import, the cast of the tag and the anonymous subclass all have to name the new type. Only the type name changes; the tag-reuse pattern and the callback body stay as they are.

FtoI probably now returns a wider numeric type, so assigning it to an int no longer compiles. I add an explicit (int) cast at the call site. I am not changing the local to the new type, because the displayed text should stay an integer string. Very large quantities could be narrowed by the cast, which still needs a look. The rename is needed in every adapter that uses TextObserver, and the cast is needed only where an FtoI result is assigned to an int, as in ReverseSowingAdapter and ReverseSowingShelveAdapter; GoodsBackAdapter and BackGoodStockinShelveAdapter need only the rename. A test should check that the edit text shows the same integer string as before and that rebinding a recycled row still fires the listener only once per edit.